The shop search screen routes two small callbacks through one-off wrapper classes: one applies the bottom window inset to the result list, the other pushes new items into it. Other shop search callbacks are being folded into their dispatchers in the same way, so these two wrappers should go. The dispatcher should handle both cases itself. Behaviour must stay the same: the inset padding on newer Android versions, and list updates.

Right now cases 17 and 18 in LambdaDispatcher only construct ShopSearchBottomInset or ShopSearchListItems around the receiver and invoke it with the value. I want that logic written directly in the `when` so these helpers can be deleted, as the wrappers in MultiActionLambda, ShopMapCallback and TaskInvoker are being removed. For 17, the value is an Int bottom inset and the receiver is the ShopSearchActivity. I take its `binding.recyclerView`. Only when `Build.VERSION.SDK_INT >= 35` do I replace the bottom padding, keep left, top and right as they are, and turn off `clipToPadding` so rows scroll behind the inset instead of being cut off. Below 35 nothing happens. For 18, the receiver is the screen binding and I call `recyclerView.setItems` with the list. Both cases return Unit, as the rest of the dispatcher does.

The binding type I cast to is `databinding.ActivityShopSearchBinding`, so the old `app.databinding.ShopSearchBinding` import goes. MultiActionLambda still casts to ShopSearchBinding, so I need to check that both names resolve to the binding the activity actually passes, or case 18 throws ClassCastException. The unchecked `List<Nothing>` cast is accepted as long as `setItems` takes the list as is. A test should check three things. On SDK 35 the bottom padding equals the inset, the other sides stay the same, and clipToPadding is false. On SDK 34 the padding stays unchanged. The items passed in reach the recycler view.